Budget log entries still use the project's own date and time-zone wrappers (IsoDate, TimeZoneInfo), while other parts of the app, such as the paywall code, already use kotlinx.datetime's LocalDate. Callers that hold a kotlinx LocalDate cannot pass it straight when inserting a budget entry, and rows read back carry a different date type than the rest of the code expects. Budget entries should take and return kotlinx.datetime LocalDate for their local date, with the same behaviour as now.

Today insertBudgetEntry in BudgetLogQueries2 takes an IsoDate localDate. When that is null it falls back to a date taken from createdAt through StringUtils3.toLocalDate, with a TimeZoneInfo from TimeZoneDefaults.system sitting next to it. The row mapper reads local_date as optional text. It parses the text with ResultFactory.parse against IsoDate.Companion, wraps any Throwable as a Result.Failure, and leaves localDate null on failure, so one bad date does not sink the row.

The need is consistency. Other code already constructs kotlinx LocalDate values, so I want this file on the same type rather than adding conversions at each boundary. I'll swap the parameter type, the local variable and the parse target to LocalDate / LocalDate.Companion, and type the zone as kotlinx.datetime.TimeZone. The control flow stays the same: the null fallback, the try/catch into Result.Failure, and the instanceof check before the cast. That keeps the lenient read of bad dates. I'm assuming TimeZoneDefaults.system and StringUtils3.toLocalDate already produce kotlinx types, which still needs a look. The zone local is unused as written, so it only has to type-check.

Every caller of insertBudgetEntry and anything reading the mapped entry's date have to move to LocalDate too. So does the record type that holds it. Tests should pin down a round trip of an ISO date string through insert and read, a null localDate falling back to the createdAt date, and an unparseable local_date coming back as null without throwing.